Main refers to its key-holder type through an unclear single-letter name, `b`. The code should refer to the smart-card key class, SmartCardKeys, wherever Main stores, creates or describes its key holder. That way Main reads plainly and compiles alongside the related classes being cleaned up.

Today Main keeps a static `keyStore` field typed as `b`, and `newKeyHolder` returns `b`. `newKeyHolder` fetches linkage cell 7, casts the result of the call-site target's `invokeExact()` to `b`, and builds its method type through `typeKeyHolder`, which returns `MethodType.methodType(b.class, ...)`. The class these point at is SmartCardKeys, which is being edited in the same pass (its PKCS#11 provider now comes from `configure` instead of a stream constructor). So I am pointing all four spots in Main at SmartCardKeys.

The cast and the `MethodType` return type have to agree with each other. With `invokeExact`, the method type the call site was linked with must match the exact type at the call point, so changing only the field or only the cast would probably fail at run time. I am changing the field, the method's return type, the cast and `typeKeyHolder` together. No other logic in Main changes. Other users of `b` elsewhere still need a look. A test should confirm that `newKeyHolder` returns a SmartCardKeys instance without a wrong-method-type error.